The dialog and popup code is full of bare numeric literals that stand for Android framework constants. It uses -1 and -2 for layout sizes, -1 for a relative-layout "true" rule and for opaque white, 17 and 80 for gravities, 0 for horizontal orientation, 4 for a system UI flag, and 188 for a picture-picker request code. Readers need comments to decode them, and the comments can drift out of sync with the code. Please replace these magic numbers with the named constants they stand for, starting with the styled dialog base class. Layout and behaviour must not change at all.

Right now StyledDialog builds its whole view tree by hand, and almost every framework value in it is a raw integer. headerBackgroundColor and backgroundColor default to -1, and one of them has a comment saying that means opaque white. The container's LinearLayout params are (-1, -1). The cancel and confirm buttons get RelativeLayout params of (-2, -1), and the title gets (-2, -2). Every addRule call passes -1, with one comment noting that -1 is RelativeLayout.TRUE. The body's contentParams are (-1, 0, 1.0f). The code works. The trouble is that it can only be read by someone who already knows the encodings, and the notes explaining them are scattered and partial.

The fix is a direct substitution of each literal by its named equivalent. -1 as a color becomes Color.WHITE, since 0xFFFFFFFF as a signed int is -1, and Color is already used in this class through Color.TRANSPARENT. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. -1 as a rule anchor becomes RelativeLayout.TRUE. Each replacement has the same numeric value, so the compiled behaviour is identical. Once the values name themselves, the explanatory comments are redundant and I drop them. The Chinese inline notes on the color fields (header background, white base) still describe the purpose of the fields rather than decode a number, so they stay.

I considered whether to qualify the sizes through ViewGroup.LayoutParams everywhere, or to use the subclass that matches each constructor. I prefer the matching subclass: LinearLayout.LayoutParams.MATCH_PARENT next to new LinearLayout.LayoutParams, and RelativeLayout.LayoutParams.WRAP_CONTENT next to the RelativeLayout ones. Each line then reads consistently, and both resolve to the same inherited constant. The 0 height in contentParams is a real pixel value used with weight 1.0f, not a sentinel, so it stays as 0. The same goes for the setMargins bottom of 15. Numbers like headerHeight 40 and buttonPadding 15 are dp values, not framework constants, and I leave them alone.

The same cleanup applies across the related dialog code. In the loop picker popup, 0 for orientation becomes LinearLayout.HORIZONTAL and 17 becomes Gravity.CENTER. The bank-card observer uses PopupWindow sizes, SYSTEM_UI_FLAG_FULLSCREEN for 4, and Gravity.CENTER for 17. The upload activity's request code 188 becomes PictureConfig.CHOOSE_REQUEST, and I should confirm that this constant really equals 188, or the switch stops matching. The starting-address picker has the PopupWindow sizes and Gravity.BOTTOM for 80. BaseDialog2's container needs WRAP_CONTENT twice. Each of those files except BaseDialog2 needs new imports, such as Gravity, ViewGroup and PictureConfig. For StyledDialog, Color, Gravity, LinearLayout and RelativeLayout are already referenced, so it probably needs no new import. Some comments in the other files, like the one in the upload activity explaining -1 and -2, now describe literals that are gone and should be trimmed or reworded.

The main edge case is picking the wrong constant for a position. For example, a -1 in a rule argument must become TRUE and not MATCH_PARENT, even though both equal -1 and would compile either way. Similarly the white defaults must stay public int fields with the same value, because subclasses or callers may compare against or override them.

There is no behaviour to change, so a test mostly guards against substitution slips. A view-level test that builds a StyledDialog subclass could check several things: the container params are MATCH_PARENT in both dimensions; the cancel button carries ALIGN_PARENT_LEFT and CENTER_VERTICAL rules with value TRUE; the confirm button carries ALIGN_PARENT_RIGHT; and backgroundColor and headerBackgroundColor default to Color.WHITE. A small assertion that PictureConfig.CHOOSE_REQUEST still equals 188 would also catch a library drift that breaks the activity-result switch.